ConstantResolver and FunctionResolver, the two subclasses of SerializerResolver, cannot currently be given their serializer or function when they are created. Callers need to build resolvers directly from a fixed KSerializer or from a function over nested serializers, so that resolvers can be set up from outside.

Both nested classes keep private fields, serializer in ConstantResolver and function in FunctionResolver, and their resolve methods read those fields. Nothing visible here assigns them, so a resolver built from outside has nothing to work with. ConstantResolver's resolve mentions using getClass as a null check, so an unset serializer probably fails there instead of resolving. The fix is to give each class a public constructor that takes the value and stores it in the field.

I prefer constructors to setters or static factories. The fields belong to the resolver's identity, and a constructor ensures they are set before resolve is called. The fields could become final, but I'll leave them as they are in case other code writes them. I still need to check whether anything relies on an implicit no-arg constructor, since adding these removes it. A test should build each resolver, call resolve, and check that the constant comes back unchanged and that the function receives the nested list.